Across the codebase, calls that lock or unlock fields pass the bare number 7L as the field flag. Readers cannot tell what it means without a comment, and some comments only say "flag 7". The calls should state their intent as read-only by name, so the code is readable and stays consistent with the framework's definitions. Behaviour must not change.

In PlusPMatMU.fieldAccessForStatus, the commodity, commoditygroup and calcmaterials fields are flagged with the literal 7L. The flag is set to true for APPR, EXPIRE, SUSPND, CANCEL, CLOSE, WSTART and REVISED, and set to false for DRAFT, WAPPR and PNDREV. The same bare 7L appears in many other setFieldFlag calls: asset init, status history classes, workflow process init, domain and field-class initialisers, and ticket utilities. Several comments there explain it only as "flag 7". The number is the framework's read-only flag, so I'll replace each use with MboConstants.READONLY.

Classes that already implement MboConstants can use the name directly. Others, like this one, need the psdi.mbo.MboConstants import, and other files without it need the same. I'm not touching other literals such as the 2L mentioned in RBAWFProcess. This assumes READONLY is exactly 7L; I should confirm that before relying on it. Behaviour must stay the same, so a test should check that each status still toggles the three fields to the same read-only state as before.